The dialog helpers in DialogUtil have names like LaunchDialog2 and LaunchDialog3 that say nothing about what they do. One shows a waiting dialog while an app launches. The other starts the game flow from an AppData and the launch presenter. The home activity and the 64-bit launch activity both call them, so anyone reading those call sites has to open DialogUtil to tell them apart. The wanted outcome is helpers whose names describe their purpose, with every caller updated and the behaviour left exactly as it is. That makes the launch code easier to read and to maintain.

DialogUtil has two public static helpers. LaunchDialog2(Context, AppData) builds a Dialog with DialogTheme_dim, not cancelable on outside touch but cancelable otherwise, and returns it. Callers keep it as mStartWaitingdialog. LaunchDialog3(Activity, AppData, HomePresenter) returns void and kicks off the start-game flow. The numeric suffixes carry no meaning, and callers in XuMiHomeActivity and XumiBlack64bitLaunchActivity repeat them many times. That is the whole problem: readability, not behaviour.

I'm going with a plain rename. LaunchDialog2 becomes showLaunchWaitDialog, which matches how callers store its result as the waiting dialog. LaunchDialog3 becomes showStartGame. I'll leave the signatures, bodies and return types untouched. I could keep the old names as deprecated forwarders, but these are internal helpers. Forwarders would just leave two names for the same thing, so I'll update the callers directly. In XuMiHomeActivity that means the upgrade-check branch, the onSuccess, onNoData and onFaild callbacks, and the runOnUiThread block that assigns mStartWaitingdialog. In the 64-bit activity it is the two start paths and the waiting-dialog assignment. The 64-bit versus 32-bit checks around each start-game call in XuMiHomeActivity, which fall back to launch64App, stay as they are. So does the early return for TranslatePluginManager.TRANSLATE_PACKAGE. I still need to search the project for any other reference to the old names, including reflection or string lookups, since Java only catches direct calls at compile time.

There is no new logic to test. The build succeeding is the main check that no caller was missed. A quick manual run is still worth doing. A launch should show the waiting dialog, a stored reference should be able to dismiss it, and the matching-bitness path should still reach the start-game flow.